The scratch question controller stores the drawable it looks up from the question's image name in a local called `stepsResourceId`. The name says nothing about what the value is, which makes the code harder to read. It should be renamed to describe the picture resource, matching the naming cleanup going on in the other controllers.

In ScratchController, when the question's image string is not empty, the code drops the extension and asks the resources for a drawable of that name. It keeps the returned id in `stepsResourceId` and decodes it into `scratchView.startBitmap`, which is then used to size `bmpForCanvas`. "Steps" has nothing to do with this; the id is just the question's picture. HousesController runs the same lookup and is getting the same rename to `pictureId`, so using that name here keeps the two controllers consistent.

This is a pure rename. The lookup, the empty-string guard, the decode, and the bitmap setup all stay as they are. The variable is local, so only its declaration and its one use in the `decodeResource` call change, and nothing outside the method is affected. No new test is needed beyond confirming the build passes and that scratch questions still show their image.